The command executers, such as check service now, check host now, delete, resolve host name and the BMC actions, cast every DAO and interactor they fetch from the command context, even when the requested class already names the type. These casts add clutter and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In CheckServiceNow, the DAO lookup casts the result of getDaoFactory().getDaoObject(IMonitorInfo.class) to IMonitorInfo. The bean lookup casts getApplicationContext().getBean(CheckNowInteractor.class) to CheckNowInteractor. Both lookups pass the class literal of the type they want. That suggests getDaoObject is probably generic in its class argument. getBean by type is typed that way too. If so, the casts do nothing, and the compiler already knows the result type. The same pattern repeats across the other menu executers: CheckHostNow, ClearBMCLog, DeleteHost, DeleteService, ResolveHostName, SetBladeUIDLED, SyncNodePK, and others. I want them all cleaned up together so the code base reads consistently.

I drop each cast and keep the assignment to the interface-typed local. That way the declared types and every call site stay the same. In the interactor line I leave the now-redundant parentheses around the getBean call, which is harmless. Nothing here changes at runtime. The generic return type performs the same checked cast that the explicit cast did. No new test is needed. The main check is that everything still compiles without unchecked warnings, and that the existing check-now tests still pass.